The download code in DownloadController gates behavior on raw Android API numbers and passes a bare integer as the notification priority. Readers cannot tell which Android release each check targets or what priority is meant. These should read as named platform levels and priorities, with behavior unchanged.

Right now the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The notification builder checks SDK_INT > 15 and then calls setPriority(2). Both work, but the literals hide their meaning. 33 is TIRAMISU, the release the existing comment says added the export flag. 15 is ICE_CREAM_SANDWICH_MR1, so "greater than 15" means Jelly Bean and later. The 2 is the maximum priority. I'll swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and NotificationCompat.PRIORITY_MAX.

I'm keeping the comparison operators exactly as they are, >= for the receiver and > for the notification, so the boundaries don't move. Rewriting the second check as >= JELLY_BEAN would be equivalent but is a needless reshaping. NotificationCompat probably needs an import if the file doesn't already have one. Since nothing changes at runtime, a test only needs to confirm that registration and the notification priority behave as before on either side of each API boundary.